The game stops drawing after its surface is destroyed and recreated, for example when the app goes to the background and comes back. Closing the level dialog leaves the game paused even when it was running before the dialog opened. The background strip is scaled from the wrong height, and weapons get a vertical bound that collapses to the bottom edge. Logging an exception with no message crashes the handler, and cursors and a media player are left open. All of these should be fixed so the game resumes cleanly and stops leaking resources.

The restart path cancels `MainTimer`, builds a new `Timer`, and schedules `RunTask` on it again. A `TimerTask` can be scheduled only once, so the second `schedule` throws, and after `surfaceDestroyed`/`surfaceCreated` no frames are drawn. I could make `RunTask` something other than a `TimerTask`, but many places call into it (`sv.RunTask.menuGame()`, its fields, its dialogs). The smaller fix is to keep `RunTask` as is and give each new timer a fresh anonymous `TimerTask` whose `run` calls `RunTask.run()`. The period stays `Math.round(20 / speedgame)`. I'll extend the comment to say why the task is wrapped.

The level dialog calls `pause()` when it opens. Its `onCancel` only sets `gameOld = game`, so the game stays paused after the dialog closes. Resuming unconditionally would be wrong too. When the dialog is reached from the menu, where the game is already paused, closing it must not start play. So I'll capture `pause` into a final `wasPaused` before calling `pause()`, and call `resume()` in `onCancel` only when it was false. The test should pin down both paths. From the menu, clicking `btnext` leaves `task.pause` true. After a back press shows the rank dialog during play, the same click leaves it false. Which exact control triggers the cancel probably needs a look in the layout, but the tests drive it through `btnext`.

In `surfaceChanged`, `line` is rescaled using `line.getHeight()`. On the first call that field may not hold a bitmap yet. On later calls it is the already scaled strip, so `gsize` compounds each time. I'll decode `line_20` into a local first and take the height from that, and change the comment to say the drawable's height. In the same loop, the weapons get `boundMin.y = height` and `boundMax.y = height`, a zero-height band. Since the x bounds run from 0 to width, the y bound should clearly start at 0.

Several `catch` blocks pass `ex.getMessage()` straight to `Log.i`. That can be null, and a null message makes the log call itself throw inside the handler. Wrapping each one in `String.valueOf` keeps the logging and prints "null" instead. The same pattern appears in the activity, so it gets the same treatment there.

Cursors from `getCursorSettings`/`getCursorValues` are replaced after the default-row insert without being closed, and the final cursors are never closed before `MainActivity.db.close()`. I'll close the old cursor before each re-query, and close each cursor once its values are read. In the settings dialog, the widgets already hold the values, so `curset` can be closed with the database before `dialog.show()`. In setup, a throwaway `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create`. Releasing it first stops that leak, though dropping the line would also work. `finalize` releases `mp` but leaves the task's `timer` running, so it should cancel that too. Whether `timer` is always non-null by then still needs a look.

For tests, the important one is the surface cycle. Destroy and recreate the host surface, record the frame count, wait for at least one more frame, and assert it increased. Before this fix, the reschedule throws and no new frame is drawn. The level-dialog tests cover the conditional resume. The cursor and logging changes are defensive and mostly need the existing flows to still pass.